The netherite hoe's item supplier in ItemNetheriteHoe casts the new ItemHoe to Item even though an ItemHoe already is an Item. The cast adds noise and hides what the supplier returns. The same clutter is being cleaned out of the other netherite tool, armor and smelting classes, so the files should read alike.

Right now initElements registers a supplier that builds an anonymous ItemHoe subclass. It uses the NETHERITEHOE material: harvest level 1, 2032 uses, efficiency 6, damage -0.5 and enchantability 2. Before returning the object, the supplier casts it to Item. That is an upcast. The compiler already accepts an ItemHoe where an Item is expected, so the cast changes nothing at runtime. It only adds noise and makes a reader wonder whether a conversion is needed.

I'm only dropping the cast. The material arguments and the getToolClasses override stay as they are. I considered changing the supplier's declared type, but it probably isn't needed, since the lambda's target type should already be satisfied by any subclass. The pickaxe, shovel and armor suppliers get the same cleanup, and so do the redundant int casts in the smelting recipes.

A test should check that the hoe still registers and still reports only the "hoe" tool class. Otherwise a clean compile is the real check.